The GUI menus and the click listener each spell out their menu-type and action identifiers as separate string literals, such as "troll", "warn-history", "back" and "prev-page". Nothing ties the string an item is tagged with to the string the listener compares against. A typo or rename on either side makes a button silently stop working. The shared key class already holds some menu-type values, and its documentation asks people to keep the literals in sync by hand. Each identifier should be defined once and used by both the menus and the listener. Every stored tag value must stay the same.

Today GUIListener works out which menu was clicked by reading the anchor's menu type and comparing it against the literals "admin-dashboard", "player-action", "troll" and "warn-history". It then dispatches on action ids such as "kick", "ban", "mute", "warn", "unban-unmute", "warn-history", "clear-warns", "open-troll", "back", "prev-page", "next-page", "open-player-actions" and "clear-all-warns". The menus write these same strings through MenuKeys.tagAnchor, tagAnchorWithUuid and tagAction. MenuKeys already declares MENU_ADMIN_DASHBOARD and MENU_PLAYER_ACTION. Its Javadoc, though, says the dashboard and PlayerActionMenu pass the literals, so the two copies must be kept equal by hand. That is the weak point. The writer and the reader of each tag are two unrelated string literals, and the compiler cannot catch a mismatch.

My fix is to make MenuKeys the single home for every menu type and action id, adding any constants it lacks. Then I replace the literals on both sides: the switch labels and equals checks in GUIListener, and the tagging calls in AdminDashboard, PlayerActionMenu, TrollMenu and WarnHistoryGUI. I am deliberately not moving to an enum. The tags are stored as plain strings in persistent data, and readTargetName and the action reader hand back strings, while readPage returns an int. A static final String works directly as a switch case label, so the listener's structure stays the same. An enum would need a parse step and a decision about what to do with unknown values, and the existing default branches already cover that.

The constants must keep exactly the old values. The tag is a string on the item, so changing a value would break nothing at compile time, but it would break the contract with any item still tagged with the old text. With identical values, the on-item data does not change at all. One naming wrinkle matters here. "warn-history" is both a menu type, on the warn-history anchor, and an action id, the button in the player-action menu. I keep these as two constants, MENU_WARN_HISTORY and ACTION_WARN_HISTORY, even though they share a value, because they are read from different keys and mean different things. In the same way, "back", "prev-page" and "next-page" are reused by several menus, so each gets a single shared constant.

The listener's behaviour has to stay the same in every branch. In handleTroll, the back and paging checks still run before the online check. Clear-warns still ignores an offline target silently, while warn-history still reports it. Unknown ids still fall into the empty default branches. Only the spelling of each comparison changes.

I also rewrite the MenuKeys Javadoc. The warning about keeping literals equal no longer applies, and the comment should say where the menu type lives: on the slot-4 anchor, or on the first slot of the warn-history bottom row. Some tagging call sites may still use literals, for example the player-action buttons or the dashboard's head and paging items. Those still need a look so that the action ids become shared constants too.

A test should pin down the round trip. For each menu, tag an item with the constant, read it back through MenuKeys, and check that it matches the constant the listener dispatches on. A second test should assert each constant's string value against the old literal, so that stored tags stay compatible and a future rename cannot slip through unnoticed.